The link-matching trace logs for random PK on the anchor live page (matching start, cancel, success and failure) are written through the message SDK's own logger. That puts them apart from the app's regular TLog diagnostic log, so they are probably hard to find when looking into a user's matching problem. These four events should log at info level through the TLog adapter, with the same tags and messages as today. The UT custom events sent alongside them should not change.

Each of the four tracking methods does two things. It sends a UT custom event (page "Page_Trace_Anchor_Live", event id 2101, the live id from LiveDataManager, and the args map). Then it writes a line through com.taobao.pelrerix_common.message_sdk.log.SdkLogger.log, using logTag and a label plus the args serialised with JSON.toJSONString. The UT side is fine. The problem is where the text log goes: the message SDK logger is probably meant for that SDK's own traffic. Matching diagnostics are more useful in the TLog stream that the rest of the app writes to.

The smallest fix is to call com.taobao.tlog.adapter.AdapterForTLog.logi with the same tag and message in all four places. I use the fully qualified name like the existing calls in this class, so no import changes are needed. I considered adding a small private helper that wraps the logger. With only four one-line calls, that adds indirection without gain, so direct calls are enough. I use logi because these are normal progress events, not errors, so info is the right level. That includes the failure case, which records a timeout code.

The message text stays exactly as it is, and that includes its known problem. The success and failure methods still log under the "linkMatchingCancel:" label, as their comments say, so anyone searching the log has to go by the args. Fixing the labels is a separate concern and I keep it out of this swap. The start method uses the "mlLinkMatchingStart:" label and keeps it. I should still look at whether other link or PK classes log through SdkLogger as well and should move at the same time. I should also check that the module already depends on the TLog adapter.

Testing a static logger call is awkward. At minimum the class has to compile against AdapterForTLog. If a check is wanted, it should confirm that each method still sends its UT event with the same name and args. Where the adapter can be observed, it should also confirm one info-level line per call with logTag and the serialised args.